The popup menu binding for the job detail screen does not work with the standard data-binding base class. Its overrides and the helpers it calls use short single-letter names (e, h, j, o, l, q, r), and the field-change callback takes its arguments in a different order from the base class. It also lacks a variable-setting entry point. It should compile against, and behave as, a normal binding class under the standard lifecycle, like the other binding implementations in the app.

Today the class maps its two slots (the FrameLayout root at 0 and menuLabel at 1) through ViewDataBinding.l. It clears the root tag, then calls r(view) and j(). Its overrides are e, h, j and o, and j ends with q(). Those names mean nothing, and I can't be sure they line up with the real ViewDataBinding contract. So I map each one to its real role. l becomes mapBindings and r becomes setRootTag. j is invalidateAll, q is requestRebind, e is executeBindings and h is hasPendingBindings. o becomes onFieldChange, and its parameters move to localFieldId, Object object, int fieldId. The old order would no longer override anything.

I could have kept thin wrappers with the old names, but that leaves two vocabularies in the code. I use the base-class names directly. The behaviour stays the same. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. executeBindings resets the flags to 0. onFieldChange still returns false, because no observable fields are registered. I also add setVariable. The layout has no variables, so the override simply reports true for any id. The comment in invalidateAll that points at h() and e() gets updated to the new names.

The same renaming has to happen in every sibling binding implementation, such as ContentItemViewBindingImpl, CardViewPeopleTeamsBindingImpl and NotificationItemViewBindingImpl. The base class and any callers probably need a look too. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that onFieldChange returns false.